The view model classes have names that don't match what they do. The album-song screen, the like actions in the song adapters, and the home screen all share one called "Archive", and others are called "History", "Sync" and "Location". Rename them after their real roles so the code is easier to navigate.

AlbumSongFragment gets its view model through ViewModelProviders.of(getActivity()).get(ArchiveViewModel.class) and keeps it in a public field typed ArchiveViewModel. "Archive" says nothing about the album-song loading it serves here. The same class also backs the like handling in LikedSongAdapter and LikedSongRowAdapter, the home screen, and the purchase handling in SubscriptionBilling. I'm renaming it to AlbumViewModel. Alongside it, HistoryViewModel becomes MusicViewModel, SyncViewModel becomes StoreViewModel, and LocationViewModel becomes SearchViewModel.

In this fragment that means changing the import, the field type and the class literal. Scoping stays the same. It is still tied to the activity, so instances keep being shared with the adapters that use the same activity scope.

Every reference has to move at once or the build breaks. Other files that might still name the old classes need a search, including layouts or reflection-based code. I'd rather rename than add aliases or subclasses, since those would leave two names for one thing. Nothing changes at runtime. A compile check plus a smoke test that album songs still load would catch any reference I missed.